The date-format selection test checks which row of its pick list shows the tick by calling a helper that lives inside the text-style selection test class. One test depends on another test's internals only to read a checkbox image. That coupling is fragile, and more pick-list screens will need the same check. The tick-reading check should live in a neutral place that every screen test can share.

Right now TextStyleSelectionActivityTest declares a package-private static `ticked(ListView, int)`. It takes the row's child view, finds `R.id.imageItem`, casts it to ImageView, and passes its background to `Screens.checked`, which compares constant states against `R.drawable.checkbox_checked`. DateformateSelectionActivityTest reaches across and calls `TextStyleSelectionActivityTest.ticked`. That works, but it makes one test class a utility library for another. It also splits drawable-comparison logic between `Screens` and a test class.

I'll move `ticked` into `Screens`, next to `checked`, add the ImageView and ListView imports there, and give it a short doc comment. I could instead have the date-format test copy the helper, but that duplicates the view-id lookup. `Screens` is already the shared home for app access and screen navigation. Both tests then call `Screens.ticked`, and the text-style test drops its local copy and its ImageView import. Behaviour must stay identical: the row index is still a visible child position after `populateItems()`, so callers keep populating before checking. No assertions change. The existing tick-moves-on-click assertions in both tests are enough to confirm the helper still works after the move.